In Command7, unchecking "cancel last command" always brings back the text input and the range hint, even when enableDisable is unchecked. Those fields should reappear only if enableDisable is checked, so the form matches the state the user chose before cancelling.

In the cancelLastCommand.onCheckChanged handler, checking cancel hides txtLayout, rangeLayout and enableDisable, shows txtCancel and sets action to 2. Unchecking shows every one of them again and sets action to 1. The handler does not look at the enableDisable checkbox, so a user who had turned it off ends up with the picker and range hint visible. Elsewhere the code probably ties those two layouts to enableDisable, and this branch goes around that rule.

The fix is to drive txtLayout and rangeLayout from enableDisable.isChecked through the existing visibleElseGone helper, which keeps things consistent with how the rest of the class likely maps booleans to visibility. enableDisable itself stays VISIBLE and txtCancel goes GONE, as before. I'll update the comment to match. A test should cancel and uncancel with enableDisable both checked and unchecked, then assert the visibility of the two layouts.